Each screen's loading dialog is handled as one static dialog that is shared across the app. When one screen's request finishes, it can dismiss a dialog that belongs to a different screen or instance. Each screen should own its own loading dialog, and its callbacks should close only that one.

Right now DetailDataCallback dismisses TaoDetailActivity.loadingDialog through the class in both onFailure and onSuccess. That is how a static field is reached, so the dialog is shared. If two detail screens are open, or a later instance has replaced the field, a callback for one instance closes a dialog that belongs to another. The callback already keeps a reference to its activity, which it uses for handleGoodsResponse. So the fix is to call activity.loadingDialog.dismiss() and make loadingDialog a per-instance field.

If the field becomes non-static, every callback that reaches it through a class name stops compiling. WebPageClient, SelectSiteCallback, BuyerRequestCallback and the others need the same change, and ImageDetailActivity should read its own field. The stale comments that describe the dialog as static need rewording. The order of operations stays the same: on success the container is hidden after handleGoodsResponse, on failure it is shown again. A test should open two instances and check that one instance's callback dismisses only its own dialog.